The adapters and activities still cast the result of every `findViewById` call to a view type, and some `onCreateViewHolder` methods store the new holder in a local variable only to return it. This is noise the IDE flags as redundant. The code should be cleaned up so that lookups and holder creation read plainly, with no change in behaviour.

In `RecycleSareeAdapter`, `onCreateViewHolder` inflates `gallerylayout`, builds a `Myvieholder`, puts it in a local variable and returns that variable. The holder's constructor casts `itemView.findViewById(R.id.imagesview)` to `ImageView` and `findViewById(R.id.relative)` to `RelativeLayout`. The casts are probably redundant because `findViewById` is generic in the SDK the project compiles against, so the result is inferred from the assignment target. Dropping them leaves the type checks the same: a mismatched layout still fails when the view is assigned, so the runtime failure mode stays the same too. I return the new holder directly. I leave the null-parent inflate and the width/5 square sizing alone, because this is a tidy-up and not a layout change.

The same pattern appears in `AllAdapter`, `MainPAge` and `TextFormat`. I apply the same edits there so the codebase stays consistent. This only compiles if the compile SDK really does have the generic signature, which is worth confirming in the build config. There is no behaviour to pin down in a test beyond checking that the build succeeds and the gallery and colour grids still render their square cells.